The view-state classes BookingConfirmationViewState and BookingsViewState are nested inside AndroidMainPresenter. That ties every screen that uses them to the presenter class. They should become top-level types in the application.main package. Callers keep the same names, and behaviour should not change.

In this file, BookingConfirmationViewState and BookingsViewState are imported as nested members of AndroidMainPresenter. Other files import and reference AutoCheckInViewState, BookDeskSearchResultViewState, MainViewState and other view states through the same presenter prefix. The goal is to move these states out of the presenter into the com.ixrania.deskbooking.application.main package so they stand on their own. For this file, that means pointing the two imports at the package-level names. TodayViewState stays nested for now, so its import stays as it is. The code that uses these types can keep the same simple names, so nothing further down needs to change.

Across the other callers, some states come back under new names. NorteVexDeleteViewState becomes NorteVexDeleteViewState2, and SendInvitesMainViewState becomes SendInvitesViewState. Where a caller still uses the old name, I alias it on import rather than editing every use. The `is` and `as` checks on the stack in FragmentSelector, PresenterSubjectSupplier and SearchResultCloser must match the new types. I want a compile check and a test confirming that the stack-top checks still pick up these states.